The configuration and scaling classes (channel config, input config, scale converters, device config, config transfer, channel settings and others) reach the shared connection manager through the main activity's instance accessor. That ties every device read and write to one live activity object. They should instead reach the connection manager through an application-wide context, so EEPROM and input reads keep working however the activity's lifecycle plays out.

Today every method that talks to the device, such as readValue, readConfiguration, writeRegister and sendConfiguration here, starts the same way. It calls ActivityMain.getInstance().getApplicationContext() and casts the result to ConnectionManager. Reaching the app context through a static handle to the activity is fragile. That handle is probably null or stale when the activity is recreated or not yet created, and holding it statically keeps an activity alive longer than it should. The cleaner route is a static accessor that returns a context, ActivityMain.getAppContext(). From there I still call getApplicationContext() and cast to ConnectionManager, so each call site changes only in the accessor name.

I could have passed a ConnectionManager into each class through its constructor. That would touch every caller and constructor across many classes, while switching the accessor keeps the shape of each method the same. I need to find every remaining getInstance() call, including ChannelSettings.readInputValue and the other files, or those will break if the old accessor goes away. I also need to check where getAppContext's backing field is set and that it is set before any of these classes run. A test should confirm that the cast to ConnectionManager succeeds through the new path, and that reads still work after the activity is recreated.